DynamicLight no longer lines up with the light feature interfaces it implements: ColorFeature, ColorTemperatureFeature, DimmingFeature and OnOffFeature. Those interfaces now use read-only lists and stricter nullability, and DynamicLight's explicit overrides still declare the old parameter and return types, so they no longer override anything.

Please bring DynamicLight's overrides in line with the current feature signatures. Callers should get the non-null colour and on/off results the features now promise. The @DeviceStateFromCommand methods must keep being picked up. Behaviour should stay the same: every override still just delegates to its feature's default.

DynamicLight implements ColorFeature, ColorTemperatureFeature, DimmingFeature and OnOffFeature on top of OGPDevice. Because several of those supertypes declare members with the same names, each override is explicit and simply calls super<Feature>. The overrides still carry the old shapes. Command lists are typed MutableList<Command>?, getColorFromAction and getColorFromState return IntArray?, the on/off getters return a nullable OnOffState, getSupportedIntensities returns MutableList<Int>, and the *FromState methods take a non-null DeviceState. The feature interfaces have been tightened, so these declarations now fail to override. The sibling classes DynamicOutlet and DynamicHvacCentralUnit have already had the same treatment.

The fix is to copy each feature's current signature exactly, not to pick one convention and apply it across the board. The feature declarations are not uniform. ColorFeature, ColorTemperatureFeature and DimmingFeature take a non-null List<Command>, but OnOffFeature's getOnOffFeatureStateFromCommandList still takes a nullable List<Command>?. DynamicOutlet keeps the nullable form for that method too, which supports this reading. The *FromState methods now accept DeviceState? while returning non-null values: IntArray, Int and OnOffState. applySetRgb takes a non-null IntArray, and getSupportedIntensities returns a read-only List<Int>. I considered making everything non-null for consistency, but an override cannot narrow a parameter's nullability, so matching each declaration is the only option that compiles. The bodies stay one-line delegations, so no behaviour moves into this class.

There are edge cases to watch. A null state passed to getColorFromState, getColorTemperatureFromState or getOnOffStateFromState now reaches the feature default, which must produce a value; I am relying on those defaults handling it. Callers that used to null-check the colour or on/off result can probably drop those checks, but any caller that mutated the returned intensity list, or passed a MutableList typed as nullable, needs to be revisited. The KDoc above applySetRgb still says the rgb array may be null. That no longer matches a non-null parameter and needs a look.

The @DeviceStateFromCommand annotations have to stay on the three command-list methods for colour, colour temperature and dimming, and on the on/off one. As I understand it, code scanning the class looks for that marker. It should survive the signature change as long as the annotation remains on the override itself. Other overrides in the file that are not touched, such as getColorTemperatureFromAction, probably already match, but they are worth checking against the interfaces.

Tests should pin down a few things. DynamicLight should compile and be constructible from a JSONObject. Each command-list method should still carry @DeviceStateFromCommand when inspected by reflection. The command-list methods should return the same DeviceState lists as calling the feature defaults directly. getColorFromState, getColorTemperatureFromState and getOnOffStateFromState should return non-null values when given null. getSupportedIntensities should match DimmingFeature's default.